A local variable in the loop that builds bookmark map rows is misspelled "attchurl". It holds the attachment field that goes into each row. The misspelling makes the code harder to read and search. It should be spelled "attachurl" everywhere it appears, with no change in behaviour.

In the loop over search.links, each entry is split on commas. A local string holding the attachment URL is set to a single space. It is then concatenated into the row string, with the title, an optional descendant count, a blank field, the URL, the attachment and the thumbnail path (source). That row goes into bmm.map_array0. The variable is named attchurl, which looks like a typo for "attachurl" and is easy to miss when grepping for attachment handling.

The fix is a plain rename. It covers the declaration and both uses, one in the num>0 branch and one in the else branch. I keep the initial " " value and the field order the same, so the strings added to map_array0 are unchanged. The name is local to this loop body, so nothing outside needs editing, though I should check the part of the loop in between for any other reference. No behavioural test is needed. Any existing check on the row format should still pass.